The message content class for the chest-rain event builds its string summary using a value-appending helper from the image-loading helper package. A string-building routine in a chat message model has no business depending on an image loader, and that coupling gets in the way of cleaning up or replacing the image-loading helper. The summary should instead use the appendValue utility that the game/PK module already provides, while producing the same output as it does today.

Today ChestRainMsgContent builds its textual form from four StringBuilders and a StringDecoder taken from DecoderHolder. It interleaves decoded fragments with fields such as id, areaList, urlAndorid, urlIOS, relationV, duration, resultUrl, sid and sName. For the string fields it calls ImageLoader.appendValue, passing the builder under construction, the value and the outer builder. That is the class's only reason to import helper.ImageLoader, and an image loader is an odd home for a string helper.

RendaBexUtils in com.app.game.pk.rendabex probably exposes an appendValue with the same (StringBuilder, value, StringBuilder) shape that returns a StringBuilder, since every call here is chained. If so, the cleanest fix is to change the import and rename each call site. The nesting stays as it is: appendValue calls are nested two deep around urlAndorid and urlIOS and three deep around resultUrl, sid and sName. I prefer this over writing a local private helper because another module already owns the logic, and a copy could drift from it. I still need to confirm that the two appendValue methods behave the same, especially for null or empty values, since this code passes raw fields straight in. The plain concatenations of relationV and duration stay as they are.

No other file has to change for this. A test should build a ChestRainMsgContent with sample fields, including a null URL, and check that the resulting string is identical to the one produced before the switch.